The Robolectric test class BakTest is hard to read because it spells out fully qualified names over and over. The `text` helper, `assertLaidOut`, and the list comparisons in the two state tests write out `com.google.appinventor.components.runtime.Component` and `java.util.Arrays` each time. This makes lines long, pushes a simple helper onto two lines, and hides what the assertions actually compare. The test file should use the short names, as the rest of it already does for Button and TextBox. Test behaviour must stay exactly the same.

Right now BakTest imports Button and TextBox from the App Inventor runtime package but not Component. So `text` casts to `com.google.appinventor.components.runtime.Component` by its full name, and `assertLaidOut` repeats that full name in both its varargs parameter and its loop variable. The two tests that check saved and reset field values wrap every expected and actual list in `java.util.Arrays.asList`. This only affects readability. The cast in `text` is long enough that its call chain is split across two lines.

I'll import `java.util.Arrays` and `com.google.appinventor.components.runtime.Component`, then replace the qualified uses with the short names. With the short cast, `text` fits on one line. I considered a static import of `asList`, but plain `Arrays.asList` reads closer to the current form and keeps the Arrays origin visible. I also need to check that nothing else in the file declares or imports another type called `Component`, since a clash would break compilation or silently change the meaning. Among the existing imports, none brings in a type called `Component`.

Nothing about behaviour changes. The `text` helper still calls `getView()`, casts to TextView, and calls `getText().toString()`. `assertLaidOut` still requires both width and height above 0 for every component. The list assertions compare the same strings, such as "40", "8", "50", "500", "" and the reset "0" values. No new test is needed. The existing suite passing unchanged is enough to show the edit is purely cosmetic.